The refresh listeners for the IP, use and collect model screens and for system messages implement SpringView's listener through the opaque names `SpringView.c`, `a()` and `b()`. Nobody can tell which callback is pull-to-refresh and which is load-more. They should use the library's readable listener interface and callback names, so the wiring is clear and stays in line with the SpringView API.

Today `IpModelRefreshListener` implements `SpringView.c`. Its `a()` resets `fragment.page` to 1, clears `ipList` and reloads, choosing the request by whether `model` equals "record". Its `b()` loads the next batch with `requestIpUseList` or the other request. Going by that behavior, `a()` is pull-to-refresh and `b()` is load-more, but only the bodies say so. I am switching to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, keeping each body where it is. Swapping the two by mistake would turn a refresh into an append.

This has to happen everywhere at once. The use, collect and system-message listeners implement the same interface and need the same rename. In `SystemMsgRefreshListener` the call `loadMsgList` also becomes `loadPage`, so that activity method must be renamed to match. I still need to check the other SpringView call sites, such as where the listener is set, against the library's API. A test should show that pull-down resets the page to 1 and clears the list, and that load-more keeps both.